Asking for random streams from several categories returns nothing, or only streams from one category, when more than one category is given. Home-screen and catalogue rows that mix categories end up empty. Every requested category should be able to contribute streams.

Right now getRandomWithCategories joins categoriesAllowed with TextUtils.join into one comma-separated string. It passes that string to obterRandomCategorias, whose query filters with categoryId IN (:categoriesIds). Because the parameter is a single String, Room binds one value. SQLite then compares categoryId against the literal "10,12" and never against 10 or 12 separately. So a single category happens to work, and two or more match nothing. The fix that fits the query is to change the DAO parameter to List<String>. Room then expands one placeholder per item. The service passes the list through unchanged, and the TextUtils import goes away. Building the IN clause by hand in the service would duplicate what Room already does.

The same single-string problem affects obterStreamsDeLista, so it gets a List too. Its callers probably need a look. The regenerated Impl has to follow the new signatures. While I'm in the DAO, deleteAdults5K calls removeAllByType on each row, which deletes every row of that type. It should delete only that row, through a per-entity delete. An empty category list may need thought. Tests should check that streams from both "10" and "12" come back. They should also check that 5003 adult rows trim down to exactly 5000.